The logging metadata type has been renamed across the codebase, with LogKey.TAG now exposing the new LogMetadata type instead of the old MetadataKey. This continuation still declares its tag locals as MetadataKey, so it no longer matches the API and will not compile. It should use the new type and keep its behaviour unchanged.

In UpdateCacheContinuation there are three spots that assign LogKey.TAG to a local named tag, typed as MetadataKey. One is the excluded-query early return, which ends the run without a log line. Another is the filtered-response path, just before the context id is fetched. The third is where the ResponseCacheEntity is built before the CacheUpdateJob. None of these locals are ever read. They only keep the tag reference in place. Since LogKey.TAG now has the type LogMetadata, the old declarations fail to type-check. Other classes such as HotwordModelGetterImpl, MultiTaskCallable2 and RailVoicePlateRenderer are making the same switch.

I could delete these dead locals, since nothing uses them. I'd rather keep this a pure rename, in line with the sibling files, and not mix in unrelated cleanup. So I only change the declared type to LogMetadata and leave names, control flow and the null returns alone. I still need to check whether MetadataKey is imported anywhere in this file and fix that import. No behaviour changes, so a successful compile plus the existing cache-update tests should be enough.